The chart theme preview image servlet accepts any uploaded file, of any size, as a theme preview. It later serves that file back with whatever content type its name suggests, so an HTML page uploaded as a "preview" comes back as a page. Failed requests also return a full Java stack trace to the browser. The upload should accept only real images within a sensible size, and the preview should never be served as a non-image type. Errors should report a short message only. Looking up a theme that does not exist should yield nothing rather than an empty result.

Today the upload path builds a `ServletFileUpload` with only the header encoding set. It takes the chosen `FileItem`, strips any path from the file name, and stores `baos.toString()` as the image content under the client id. Nothing checks that the bytes are an image, and nothing caps the size. The preview path looks up the MIME type from the stored name through the servlet context, and falls back to `application/octet-stream` only when that lookup returns null. So a stored `preview.html` goes out as `text/html`. The catch block also adds `getStackTraceInfo(e)` to the JSON response as `stackTrace`.

I want the check to look at the content, not the name, because the client controls the name and the part's content type. Decoding the bytes with `ImageIO.read` over `file.get()` works well: it returns null when no registered reader recognizes the bytes, and I throw an `IllegalArgumentException` with the localized "Unknowntype" text plus the file name. That message reaches the client through the existing error JSON. One consequence is that formats ImageIO can't read, such as SVG, are now rejected too. I think that's acceptable for a preview thumbnail.

For size, `setFileSizeMax` on the upload with a 10 MB limit makes FileUpload refuse oversized parts during parsing. The resulting exception lands in the same catch block. On the serving side, I keep the looked-up MIME type only if it starts with `image/`, and otherwise fall back to octet-stream. That also covers content that was stored before validation existed. I'll drop the `stackTrace` field entirely and keep `result` as the message. `getStackTraceInfo` may then have no callers, so I need to check before removing it. The theme lookup helper should return null when no theme is found instead of an empty object, and its callers probably need a look to confirm they handle null.

The test should pin down several things. A valid PNG uploads with retCode 0 and previews byte-for-byte. An unknown action fails with retCode -1 and no `stackTrace` in the body. Posting `<html></html>` as `preview.html` under the upload action gets retCode -1. Separately, the image chart servlet should set `image/png` and ignore non-numeric sizes. Those changes go along with this one.